Two things go wrong on the shelf. A PDG book (bookType 3) is imported as a folder of page files, not as a single file, so tapping it on the shelf does nothing and the reader never gets it. Also, when a download finishes while the grid is showing, switching to the list still shows that book as downloading, with its progress text. Tapping it there starts the download again instead of opening the book. A PDG book's tap should hand its folder to the reader, and either view should show a finished download as complete and open it.

Today Util.getOpenIntent returns null unless getBookFile(book) is a regular file. For most book types that is correct, but a PDG book, bookType 3, is a folder holding numbered .pdg pages. BookInfoUtil.importBooks2Shelf places it in a folder under ConstantModule.homeFolder named after the title and ssid. The isFile check fails, so the tap has no intent to start. The fix is to make the check depend on the type: for bookType 3 the target must be a directory, and for every other type it must be a file. The rest of the intent, the ReaderExAction and the Uri from the file, can stay as it is. The folder's Uri is what the reader gets, along with the bookType extra, which the test checks as 3.

The second problem is staleness across the two views. When the shelf switches between grid and list, booksCursor is not requeried. So the newly shown view binds rows read before the download ended. BookAdapter also rebinds a recycled BookView fully only when the ssid changes. A row whose completed value moved from in-progress to done therefore keeps its old download listener and progress text even after a requery. I need both fixes. On the style switch I requery booksCursor, if it exists, before the view is shown. In bindView I also treat a change in newBook.completed as a reason to rebind fully.

I thought about refreshing only the progress label for a completed change. But the listener attached during the download is part of the stale state, and the tap handler decides between resuming and opening. A full rebind on a state change is simpler and matches what already happens when the ssid changes. A plain cursor refresh that leaves the state alone still keeps covers and listeners, so that behaviour is kept. The adapter's class comment should say that the download state now counts too.

Edge cases: the requery has to tolerate a null cursor before the shelf has loaded. Edit mode selection is set just before it, and read progress is still refreshed on every bind. For PDG books, a missing folder still yields null, which is the same as a missing file.

Tests pin both down. For PDG, I create a folder with one 000001.pdg file, import it through BookInfoUtil, and tap the book on a freshly opened shelf. The started intent must carry Uri.fromFile(folder) and bookType 3. For the view switch, I queue a download that stalls, go to the list and cancel it there, then return to the grid. I let the server finish and tap to resume, waiting until the grid's book has completed == 1. Then I make the server stall again, so any restarted download would never end, and switch to the list. The listed row must have no process_text, and tapping it must open Util.getBookFile(book).